On the sign-in screen in SignActivity, tapping the sign button before the first data load returns crashes the app with UninitializedPropertyAccessException, because the user info isn't set yet. An early tap should do nothing instead, so impatient users don't hit a crash on opening the screen.

userInfo is a lateinit property that is assigned only in the first loadData callback. The click listener on iv_sign fires the sign request through RemoteRepository, bound to the activity lifecycle. Its comment only notes that the callback does not run after the screen is gone. The property's own documentation warns that tapping before the load finishes throws UninitializedPropertyAccessException. So the crash comes from the handler touching userInfo while it is still uninitialized.

The smallest fix is to return from the listener at its very start when ::userInfo.isInitialized is false. That way no request is sent and nothing reads the property. I could make userInfo nullable, or disable the button until the load completes. But nullable would spread null checks over every use, and disabling depends on the load callback always running. The guard keeps the property's type and its other uses unchanged. I'll also rewrite the doc comment so it describes the new behaviour instead of the crash. A test should tap iv_sign before loadData returns and check that no crash occurs and no sign request goes out. It should then tap after the load and confirm the request is sent as before.